In the folder item list, a question's text and the questioner's user icon can end up sharing the same horizontal band of a row, so they overlap or crowd each other. They should sit on separate rows of the list item, with the question text and the author's icon stacked vertically and never overlapping. Both must also be actually laid out, visible with real size. This needs a regression test so the layout cannot drift back.

The only code file affected is the test class FolderItemActivityTest, so whatever layout fix is needed lives in resources, probably the folder item row layout, which still needs a look. What I want here is a test that pins the behaviour down. I take the first child of the ListView with id listViewFolderItem from the list fragment. In it I find textViewQuestionText and imageViewQuestionerUserIcon, and compare their vertical extents on screen. Checking only that one view's top is below the other's would be brittle if the order changes. So I treat each view as a top plus height interval and assert that the two intervals do not intersect: not (titleTop < authorTop + authorHeight and authorTop < titleTop + titleHeight). Touching edges count as separate rows.

Edge cases matter. A view with zero width or height would trivially pass the no-overlap check, so the helper asserts the width is positive, and the test asserts both heights are positive first. The helper returns the top from getLocationOnScreen and the height. Writing it needs assertFalse and ListView imports.